Many screens register their click handlers with a shared listener class named `I_2` in `androidx.appcompat.app`. The name says nothing about what the class does, so call sites are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now every screen builds its click handler as `new I_2(this, code)`. That covers this dialog's `btn_default` with code 13, plus activities, views, dialogs and a fragment that pass codes such as 7, 10 through 18, 22, 25, 26 and 28. The class probably dispatches on that integer to call back into whichever owner it was given. The code and the owner argument carry all the meaning; the class name carries none. One comment in `ResolutionFpsView` even has to explain "the I_2 callback with code 11".

I'm giving it a descriptive name, `SharedClickListener`, and leaving the package, constructor shape and codes alone, so each call site only changes its name. That keeps this a pure rename with no behaviour change. Splitting it into one listener per screen would be cleaner but riskier, and it is a separate job. I need to update both the imports and the fully qualified `androidx.appcompat.app.` references, the class declaration itself, and the comment. Then I grep for any `I_2` left behind, so the build catches nothing missing. A quick check that each button still fires its original handler is enough.